On the 2D and 3D calendar screens, retrying after a network error does not reliably reload the period the user is looking at. When the error dialog's retry button is tapped, the screen should ask again for exactly the month (2D) or year (3D) currently shown, including after the user has paged back and forth. Separately, on the 3D calendar a day cell can take on another month's text colour when cells for a different month are created after it. Each cell should keep the colour of its own month. Both problems leave users looking at wrong or stale results.

Both calendar fragments follow a render/intent pattern. A view state such as Calender2DViewState.NetworkError or Calender3DViewState.NetworkError is passed to render, and requests leave the fragment through observable intents, getCalender2DByMonthIntent and getCalender3DByMonthIntent. On a network error the fragment shows an AlertDialog whose positive button is the retry. I still need to look at what that button emits today. The likely problem is that it re-sends a key captured earlier, such as the month the screen opened on, rather than the one the llPrev and llNext buttons have moved to. It may also send nothing at all.

The fix is for the retry action to build its key from the fragment's current month or year at the moment of the click, in the same format the normal month request uses. The 2D key uses the unpadded month, for example year, then monthValue, then 1. The 3D key always points at January of the shown year with a zero-padded "01". Reusing the existing code that builds the request key, instead of duplicating the format inside the dialog callback, keeps the two paths from drifting apart.

For the 3D colour bug, Calendar3DDayRecyclerAdapter takes a boolean that tells it whether its days belong to the current month. In that case the number is drawn in white. Creating holders from a second adapter with false changes how a holder from the first adapter binds. That suggests the colour is kept in state shared across adapter instances, or is fixed when the view holder is created rather than when it is bound. I need to confirm which. Either way, the colour should come from the owning adapter's own flag at bind time, so a later adapter for another month cannot affect it.

For tests, I extend the existing calendar tests in CalendarTest. The 2D test already pages to the previous month and back to now, and the 3D test already steps the year back and forward, so the shown period at that point is known. After that navigation I subscribe to the fragment's intent with test(), render NetworkError, and click the latest dialog's BUTTON_POSITIVE. The test then idles the main looper and asserts the single emitted value. To find the fragment I add a small helper that picks the single fragment of a given type from supportFragmentManager. A second helper takes the latest dialog from ShadowDialog, clicks retry, and idles. For this to work, the dialog has to be an AppCompat AlertDialog so that getButton is usable.

For the colour I add a focused test that needs no activity. It creates a holder from an adapter built with true and one day of data, Myanmar3D("2024-03-16", "123", true, false), inside a plain FrameLayout. It then creates a holder from a second adapter built with false and the same day. After that it binds the first holder and asserts that the tvNumber text colour is Color.WHITE. The order matters: the false adapter's holder must be created after the true adapter's holder and before the bind, because that is the sequence that exposes shared state.

Edge cases to keep in mind: the retry after navigation, which the test covers. The difference between the 2D key format and the 3D key format, which the assertions fix exactly. And the need to wait until the main looper is idle before checking the emission, because the click may post work. Other test files in this round cover unrelated screens and do not affect these.